The preferences class carries small bits of noise that make it harder to read than it should be. The boolean and string loaders declare a holder variable only to return it. Scores and medals are parsed into boxed Integers that are then unboxed into int arrays. The save loop wraps ints in String.valueOf before appending them. The load-all routine qualifies the class's own static members with the class name. This is a readability cleanup. Stored data, defaults ("false", "0") and the scores/medals file format must not change.

chargerBoolean begins with retour set to false. It reads the properties file into prop. It returns retour when the file is missing, and otherwise assigns "true".equals(prop.getProperty(pKey)) to retour and returns that. chargerString works the same way with "0" as the default. Its IOException branch already returns "0" directly, so that method uses two styles. In both, the local holds only the default until the final assignment, so the variable adds nothing. I can return the literal default in the FileNotFoundException branch and return the expression directly at the end. The behaviour stays the same. On an IOException, chargerBoolean still falls through and reads whatever prop already holds, which its comment notes. I am not touching that path here.

In the score and medal loaders, each non-empty split entry goes through Integer.valueOf and is auto-unboxed into an int slot. Integer.parseInt gives the int directly. It throws the same NumberFormatException on bad text, and the existing branch that writes 0 for the other case is unchanged. In the save loop, StringBuilder.append(int) produces the same characters as appending String.valueOf(int), so the pipe-separated format stays byte-identical. Every entry, index 0 included, still gets a trailing "|", which the load methods expect. Inside the class, Preferences.chargerBoolean and Preferences.TUTO_2 / TUTO_3 can lose the qualifier because they are members of the same class.

I considered a larger rework, for example a shared default-handling helper for the two loaders, or merging the duplicated score and medal parsing loops. Either one would move logic around and make the behaviour harder to verify. Keeping each edit local means each one can be checked by eye as equivalent. The same kind of tidying is going on in nearby classes in this round: a redundant ScaleAnimatorCustom.this, temporaries returned from the rotation helpers, a raw Iterator loop, and an unneeded int cast. None of those depend on this file.

A test should confirm that the outputs stay the same. It should check that chargerBoolean returns false when the file is missing, when the key is absent, and for any value other than "true". chargerString should return "0" when the file or key is missing and the stored text otherwise. Finally, saving and then reloading scores and medals, including zeros at index 0, should round-trip exactly to the same "n|n|…|" string.